Newer locks (protocol V3 and later) cannot be driven through the command frame builder. Their frames carry extra version information after the reserved byte: a sub version, a scene, an organization and a sub organization. The builder only writes the old six-byte header. Setting data for a V3 lock does nothing, and versions it does not recognise are ignored. Some of these locks also expect the payload encrypted with the AES key stored for that lock. Commands for these locks should be built from the lock's reported version and framed the way the lock expects.

Today a Command holds header, reserved (the protocol version), command, encrypt, length, data and checksum. buildCommand lays out six bytes (two header bytes, reserved, command, encrypt, length), then the data, then the checksum. setData switches on reserved. The V3 branch is empty, so a V3 command goes out with no payload and length zero. Any version the switch does not list falls through with nothing set. getData decodes V3 with decodeWithEncrypt, but unknown versions get no case.

For newer locks I need the six-byte block (sub version, scene, two bytes of organization, two of sub organization) right after reserved. The rest of the frame shifts by that amount. I'll keep this block as an optional byte array on the command. When it is null, buildCommand produces exactly the old layout, and V1/V2 callers are untouched. When it is set, I copy it in at offset 3 and shift the command, encrypt, length and data offsets by its length. The checksum code then works over the longer array. Adding new fields for each part would mean more branching in buildCommand; a single array that is simply spliced in keeps the layout code in one place.

For construction, callers usually already have a LockVersion from the version query. So I'll add a constructor taking it: protocol_type becomes the version, protocol_version the sub version, then scene. group_id and org_id go through Utils.shortToBytes as organization and sub organization. The byte order of shortToBytes is whatever that helper does. I should still check it against what the lock expects. A lower-level constructor takes the raw bytes for callers without a LockVersion.

For the payload, V3 and anything newer will use encodeWithEncrypt, the same as getData already decodes. The plan is a default case shared with V3 in both setData and getData. Some commands must be encoded for a version other than the command's own, so I'll add an overload taking the version. It swaps reserved temporarily, reuses the existing switch, and restores it. When readAESFromDb is set, the overload then encrypts the encoded data with AES/ECB/PKCS5Padding. The key comes from the DoorKey looked up by the connected device's address through DBOperatorService. Padding grows the data, so length must be recomputed after encryption. It is still a single byte, so oversized payloads would overflow it as before. If there is no connected device or no stored key, this path will throw. Cipher failures are wrapped in IllegalStateException rather than silently sending plaintext.

Around this, ScienerAPI moves to the openapi package and hands frames to the service's sendCommand instead of chunking itself. CommandUtils.initializationCheck gains a flag-2 branch that builds a version-2 initialization command. Callers that build V3/V4 commands need to switch to the LockVersion constructor. I should still review the response-parsing path, Command(byte[]), since incoming frames from these locks will carry the same extra header and may need matching handling.

Tests should pin down several things. A command without versionHeader serialises byte-for-byte as before. With a header, bytes 3 to 8 equal the header, and command, encrypt and length sit at offsets 9, 10 and 11. The data follows, and the checksum covers everything. setData for V3 and an unlisted version produce non-empty data whose getData round-trips. The versioned overload leaves reserved unchanged afterwards. With readAESFromDb set and a known key, the data decrypts back to the encoded payload and length matches the ciphertext size.